On the comment-moderation screen, if the list refreshes while a Reset or Delete confirmation dialog is open, confirming the dialog no longer acts on the row the moderator tapped. A new comment written elsewhere, for example, re-sorts the list, and the confirmation then reads the wrong row or fails outright. Confirming should always reset or delete the comment whose button was tapped, however the list changes meanwhile. The image download helper in this adapter should also stop leaving its network stream open, and should not fail while logging an exception whose message is null.

Each ViewHolder in Commant_manage_adapt builds two AlertDialogs, alertDialogR and alertDialogD. The Reset and Delete buttons only show them. The dialogs' positive buttons then call restF or DeletC with idpostl.get(getAdapterPosition()) and IDc.get(getAdapterPosition()), so the position is read when the moderator confirms, not when they tapped. If the data changes while the dialog is open, the adapter is probably notified and lays the list out again. The holder may then be bound to a different row, or be off its row entirely. In that case getAdapterPosition() returns -1 and the list lookup throws, or it returns a different index and the wrong comment is reset or deleted.

My fix is to record the position at the moment of the tap. I'm adding an int field, pass, on the ViewHolder. Both button click listeners set it to getAdapterPosition() just before showing their dialog, and both positive handlers index idpostl and IDc with pass. I considered rebuilding the dialog on every click with the position captured in a closure. That would mean restructuring the constructor, and the dialogs already belong to the holder, so a field is the smaller change. The sibling adapter already captures the index on click into pss, and its debug logs need switching to pss too, so this keeps the two consistent. One edge remains: the captured index still points into idpostl/IDc. If those lists are re-sorted in place while the dialog is open, the same index may now name another comment. That needs checking against how the activity rebuilds them.

In DownloadImageTask, the InputStream from URL.openStream() is never closed. I'll close it after decoding. Log.e also rejects a null message, and many exceptions carry none, so the message gets wrapped in String.valueOf.

A test should open the comment screen, tap Delete on row 0, and write a new comment to the database so the list re-sorts. Then it confirms the dialog. It should assert that the tapped row's comment (YACINE_COMMENT) is gone and that the adapter reports the expected item count.